Several Robolectric test helpers each repeat the same app start-up by hand. They start Firebase, build the launcher intent, launch MainActivity, dig into the nav host to find the top fragment, and send the user home if the splash has not already done so. The copies have drifted apart. Some print or comment about a fallback, and the order of Firebase start-up and sign-in differs between them. I want one shared way to start the app like a phone does, go home, and get the top screen, so every suite behaves the same.

Today the Leitner helper, Screen, SignedInApp and FilmScreens each start the app themselves. Each calls TestBackend.startFirebase, gets the launcher intent from the package manager and calls ActivityScenario.launch. Each then checks whether the nav controller sits on R.id.mainFragment and navigates there if not. Each also casts the fragment at R.id.fragment_container_view to NavHostFragment to read its childFragmentManager. The logic is the same everywhere but written four ways. Comments in some copies call the home fallback temporary while splash routing is "mended on another branch".

TestBackend already owns startFirebase and signIn, so it is the natural home for three more helpers. launch takes an optional Intent, starts Firebase and falls back to the launcher intent. goHome navigates to mainFragment only when the current destination differs, which makes it harmless to call once the splash has got there. top returns the last fragment in the nav host's child manager, so dialogs count too. The doc on goHome explains why it stays: the splash sends a signed-in user home only after its 2 s timer and the settings and profile replies, and a test may not wait that long. Callers can keep their own bounded wait and then call goHome without needing a branch.

FilmScreens reads primaryNavigationFragment rather than the last fragment, so it keeps its own cast for that and only takes nav from activity.navController. In FilmScreens, Firebase now starts after sign-in, inside launch. signIn probably does not depend on Firebase, but I should check that. The suites should still pass unchanged, which shows the helpers match the old behaviour.